When the all-apps screen is closed while its app list is still loading, the load keeps running and later tries to fill in a screen that no longer exists. Its progress dialog can also be left attached to the dead screen. Closing the screen mid-load should stop the load cleanly, with nothing left behind.

Right now onCreate fires off a fresh LoadApplications with execute() and keeps no reference to it. Nothing can cancel it later. If the activity is destroyed before the task finishes, its completion still runs against the destroyed activity, probably updating applist and listadaptor. Its progress dialog, exposed as the task's progress field, is tied to a window that is going away. I'll store the task in a field and override onDestroy to call cancel(true). I'll also dismiss the dialog if one exists, since the task's progress field may be null if onPreExecute hasn't created it yet. Cancelling is simpler than trying to reattach the task across a recreation.

One thing still needs a look. Probably the post-execute path is what touches the UI, and a cancelled task should skip it. I should check that nothing in doInBackground relies on not being interrupted. A test should destroy the activity mid-load and confirm the list is not touched afterwards and no dialog leaks. The same pattern is being applied to RamActivity's animation task.